The install/device settings screen goes stale. When the Bluetooth connection state changes, or a battery update arrives, the screen's presenter is never told. Whatever it shows that depends on the device stays outdated until the user reopens the screen. The screen should stay current with connection and battery events.

In the `onEvent` handler of `InstallPigFragment`, a "BLUETOOTH_MESSAGE" event only swaps the connection icon based on states like "CONNECTIONNTING". An "UPDATE_TYPE_BATTERY" event only calls `refreshBattery()`. The presenter gets no signal in either case. Any data it owns, probably device info or feature support read once when it loads, never reloads after a reconnect or a fresh battery report.

I'll have the fragment forward both events to the presenter. For the Bluetooth event I'll call a new `onBluetoothMessage()` once, before the branch on `busEvent.data`, so every connection state reaches it. That lets the presenter decide for itself which states matter, instead of me calling it from each branch. For the battery event I'll call `presenter?.refresh()` after `refreshBattery()`.

The presenter may be null, and the safe call covers that. The presenter needs the new method added. A test should check that each event type triggers exactly the expected presenter call.